The login servlet's doPost reads the customerid parameter and then trims it separately for the empty check, the key lookup and the account lookup. Behaviour at login is fine, but the repeated trimming is noisy and easy to get wrong if someone later adds a use that forgets it. The id should be normalized once when it is read, and every later use should rely on that.

Right now customerid holds the raw parameter, which may be null. The guard checks for null or a blank trimmed string and throws FinderException("No customer id"). After that, both the CustomerKey construction and the Integer.parseInt call for findByCustomerID trim again. Each call site has to remember to trim, and a missed trim would pass whitespace to the key or make parseInt fail.

I'll turn a null parameter into an empty string and trim at the point of reading, so customerid is never null and always trimmed. The guard then reduces to isEmpty(), and the two lookups use the variable directly. A null, empty or all-whitespace id should still end up in the FinderException branch, which sets "Unknown customer id, please try again." and goes to /login.jsp. A padded numeric id should still resolve. A test should pin down all of those cases. A non-numeric id still reaches parseInt as before, and how that is handled lies outside this cleanup. Calling getParameter twice is harmless.